Several things on the live video screen misbehave. Presets go out of step with the camera: after a name is deleted, the rest shift in the list and recall or delete the wrong preset. Adding a fourth name to a full list still overwrites a stored preset. Leaving the screen and coming back leaves the video dead, and a recording in progress is not ended properly. The snapshot button reports success even when nothing was saved. Moving the brightness slider resets contrast, and the other way round. Pinch zoom can act on stale distances, and the zoom-stop timer can fire after the screen is gone. All of these should behave correctly.

Presets are the main problem. Names live in three slots, SNSTRING1 to SNSTRING3, in the SNSTRING preferences. The camera commands use numbers taken from list positions. Adding a preset sends 129 with groups.size() + 1 after saveMessage1. Deleting searches groups for the name and sends 131 with k + 2. Recalling sends position + 2. That only holds while the list has no gaps. If the middle name is deleted, the name below it moves up a row and recalls the wrong preset. Adding again then computes a number from the list size, not from the slot the name actually goes into. Deleting a name that is not in the list leaves k at whatever it held before and deletes that preset. A full list still sends a set command, and that overwrites preset 4.

I will tie each number to a slot: A, B and C are presets 2, 3 and 4. A small lookup will return the slot number for a given name and 0 when no slot holds it. For adding, I look up the empty string before saveMessage1 runs, which gives the first free slot. This assumes saveMessage1 fills the first free slot, and I need to check that in its body. If the result is 0, no command is sent. Delete and recall use the same lookup, and delete sends nothing for an unknown name. I prefer this to renumbering the list after every delete, because the camera's stored positions are fixed and should not move.

For the screen's lifetime, onStop already stops the session on a worker thread and sets conn to 0, but nothing reconnects. Since onRestart only runs after onStop, starting a new Thread(this) there brings the video back. onResume would also run on first launch, so it is the wrong place. A recording has to end before the session goes. If mbRecording is set, I call Recode() at the top of onStop. I still need to confirm that Recode() toggles recording off and hides its indicator. In onDestroy I cancel the timer so a PTZStopTask scheduled 800 ms earlier does not run against a dead activity.

The smaller fixes follow. The snapshot toast currently runs after the catch, so a missing frame or a failed write still says photook. It belongs inside the try, after out.close(). The brightness release handler hardcodes contrast to 128, and the contrast handler hardcodes brightness to 128. Each should carry over the other value from getColor, which holds the last values read or sent. Saturation and hue stay at 128.

For pinch, the ACTION_UP branch compares oldLineDistance and newLineDistance and sends a zoom. I will set both to 0 at the end of that branch, after the comparison and whatever zoom it triggers. That way leftover values cannot trigger a zoom on the next touch, including after an equal-distance release, and I will update the comment to say so.

Tests should cover several cases. First, record, stop the activity, and check that the recording indicator is hidden and the thumbnail is written. Then restart and resume, and check that frames arrive again. With a wrong password, pressing the snapshot button must not show photook. For presets, filling three slots and adding a fourth must leave preset 4 unchanged. After deleting the middle name, adding a name should fill preset 3. Deleting an unknown name must change nothing, and recalling the second row must move to preset 4. Finally, setting brightness should keep contrast, and setting contrast should keep brightness.